The recitation tests start and stop playback by calling the activity's click handlers directly with a null view. That proves the handlers work, but not that tapping the play or stop button reaches them, so broken button wiring would go unnoticed. The tests also never check that the verse being recited is visibly highlighted in the list. The tests should press the real buttons and should confirm that the highlighted verse's row is painted in the highlight colour. Separately, the verse adapter sets up its three text views with the same repeated code, which should be tidied.

Right now `RecitationTest` calls `activity.onPlayClick(null)` in the `play()` helper, in the pause check and in the phone-call test, and calls `activity.onStopClick(null)` in the stop path. Those calls skip the view layer completely. If the layout's click attribute or a listener were wrong or missing, every test would still pass. I will switch these calls to `activity.playButton.performClick()` and `activity.stopButton.performClick()`, so that each press goes through whatever binds the button to its handler. The test already reads `stopButton` directly. I still need to confirm that `playButton` can be reached from the test in the same way. I am keeping the existing timing logic in `play()` as it is, because only the way the press happens changes.

The highlighting test checks `global.highlightedVerse` and the list's selected position, but never the appearance of the row. After that loop I will ask the list's adapter for the view at position 3 and check that its background is a `ColorDrawable` with colour 0xFFE65100. I expect that value to match the adapter's `HIGHLIGHT_COLOR`, but I need to verify this. Writing the literal value in the test, instead of referring to the constant, means the actual colour is fixed by the test. Position 3 should be the verse that is highlighted when the loop finishes, and that also needs confirming. The cast depends on `getView` calling `setBackgroundColor`, which it does.

In `SurahAdapter.getView`, the Arabic, translation and transliteration views each repeat the same steps: find the view and set the text, size and font colour, and the translation and transliteration views also set visibility. I will move these steps into one helper that returns the `TextView`. The Arabic view always passes visible and keeps its own typeface and padding. The row background logic does not change.